The elapsed-time label in the movie player is set by prefixing an empty string to the formatted time, in three places: while dragging the seek bar, when the drag stops, and in the periodic progress updater. The series player does the same. This redundant concatenation clutters the code and does nothing useful. The label should be set directly from the formatted time in both players, with no change in what is displayed.

In MoviePlayerActivity, txt_start_time is set to "" + Utils.milliSecondsToTimer(...) in three spots: the seek-bar progress-change handler, the stop-tracking handler that seeks to the final position and restarts updateProgressBar, and the periodic runnable that also sets txt_end_time and the seek bar's progress. The empty-string prefix is probably a leftover habit for turning a value into a String. milliSecondsToTimer already yields something setText accepts, and for txt_end_time it is concatenated only with " / ". So the concatenation only allocates a new string each call, and the periodic updater runs repeatedly.

I drop the prefix in all three spots and make the same edit in SeriesPlayActivity so the two players stay consistent. I leave the "  / " prefix on txt_end_time alone because it is real formatting. Behaviour should not change. The one thing to check is that milliSecondsToTimer returns a String (or other CharSequence) and never null. A null return would now be passed to setText instead of being turned into "null". A check should confirm the label text is identical before and after for a few positions, including zero.